The icon-entrance user item adapter still depends on the older common.forum.app.util AppUtils and on the old ImageLoader, fast-click, jump and read-record entry points. The other info-flow adapters have moved to the shared utility set, so this adapter is now the odd one out and probably no longer builds against it. Bring it in line: same icon sizing, click debounce, navigation, "new" badge clearing and read recording as today, backed by the same helpers the sibling adapters use, and with a view type that is distinct.

Today the adapter loads each icon at 50 by 50, prepending an empty string so a null icon becomes "null". On click it drops fast repeated taps, jumps via AppUtils.jump while ignoring the result, clears a subscript of 1 through markNewItemClicked plus notifyItemChanged, and records the read with ReadRecorder.markRead. getItemViewType returns a fixed 1000. The sibling adapters have already moved to g.q.a.a0.AppUtils with isFastDoubleClick and openDirect, to ImageLoader.loadResized for sized loads, and to ReadRecorder.record, so this file is calling names that probably no longer line up.

I'll swap the AppUtils import to g.q.a.a0 and rename the calls one for one, keeping the behaviour. In particular I keep discarding the openDirect result, so the "new" mark still clears even when navigation fails, unlike PicNavigationAdapter and PictureSlipAdapter, which gate on a 0 result. Changing that is a separate decision. markNewItemClicked already exists on the new AppUtils; isSubscriptRead is still called in bind, and I need to check that the new class provides it with the same meaning.

I'll also move the view type from 1000 to 1017, probably so it does not collide with another adapter sharing a view pool. That value needs a look across the other modules before I rely on it.

A test should pin a few things. The icon load still requests 50 by 50 and turns a null icon into the string "null". A double tap triggers one navigation. A subscript-1 item ends at 0 and is recorded as read after a click. getItemViewType returns 1017.